Several video resolvers, MediaInfoResolver among them, log exceptions through the fully qualified app.log.Timber.error call at every catch site instead of importing the logger once. The code is harder to scan, and it does not match how the other imports in these files are written. The formatting is also uneven in places, such as a double space after an assignment. I want these resolver classes to read consistently, with a plain Timber.error call everywhere. Behaviour must not change: the same exceptions get logged, and the early returns and results stay the same.

In MediaInfoResolver, every catch block calls app.log.Timber.error(e) with the full package path. That covers the failures when splitting page-URL parts, when reading the title and the cover from the parsed document, per download link, for the final option, and in the outer try. Some of these catch blocks return result early and some only log and carry on. The package models and UserAgents are already imported at the top of the file. The logger is the only dependency spelled out inline, and no other reason for that is visible.

The simple fix is to add an import of app.log.Timber and drop the prefix at each call site. I am not writing a local wrapper or changing the logging API, because the aim is readability, not new behaviour. While I am in the file I am also fixing the double space in the assignment from resolveShortUrl for vm.tiktok.com links. Every control path stays exactly as it is: catch blocks that return result still return it, and those that only log still continue. The one risk is a name clash if some other Timber is already imported or visible in the file, and it probably is not. The file compiling cleanly will confirm that.

The same cleanup applies to the sibling resolvers: TtDownloaderParser, TiktokSource, TikmateSource, VideoLinkResolver and TwitterMediaFetcher. In TtDownloaderParser I can also fold the temporary locUrl into a direct assignment, and PinMediaExtractor needs a spacing fix. No test changes are needed beyond checking that the project builds and that the existing resolver tests still pass. If anything is pinned down, it is that a parsing failure still logs and returns the same partial result.